The popular science list can show the wrong items. If a refresh or a new search starts while an earlier request is still pending, that late answer is still applied: it can replace the fresh list or be appended to it. Also, when a request fails and the answer carries no data, the list can crash or leave load-more spinning, and the page counter stays advanced, so the next load-more skips a page. Answers that belong to an abandoned list should be ignored, without leaving load-more stuck. A failed later page should be retried on the next load-more.

Both `getPopularCience` and `getPopularCienceSearch` send a request with the current `pageNum` and hand whatever arrives in `onAccept` to `handlePopularScienceList`. That handler reads the activity's live `pageNum` and goes straight to `bean.getData()`. Nothing ties an answer to the request that produced it. Say a user pulls to load more and then refreshes or searches before the answer arrives. The late answer is then handled against the new state and gets appended to, or replaces, the restarted list. If `bean` is null, which is probably what `BaseObserver` passes on a failed call, the handler dereferences it. Even without a crash, nothing finishes load-more and `pageNum` stays one page ahead.

I will tag each request when it is sent. An integer generation goes up every time a request for page 1 goes out, since that is the point where the list restarts. Each callback captures the generation and page number it was sent with. In the handler, an answer whose generation no longer matches is dropped. If it was a load-more (page greater than 1), I still call `finishLoadMore` so the indicator does not hang. Cancelling the old subscription would also work, but it would need disposables threaded through both request paths. A captured counter fits the existing shared handler and covers the normal and search lists the same way.

For a null `bean` on a current request past page 1, I step `pageNum` back and finish load-more, so the next pull asks for the same page again. Page 1 stays as the only restart point. Load-more requests keep the current generation, so consecutive pages of the same list are still accepted. I pass `requestPage` separately because the stale branch needs the page that request asked for, and the live `pageNum` may already have been reset.

A test should start a load-more, trigger a refresh, and then deliver the old response. The list must not change and load-more must be finished. It should also deliver a null bean for page 2 and check that `pageNum` drops back and the next load-more requests page 2 again. The same stale-answer case should be checked when switching between search and the normal list.